The EPG import screen works, but its code is hard to read and easy to misread. Names are inconsistent or misleading: a field in capitals that looks like a constant, a misspelled theme variable, stream fields under prefixes that do not match the JSON keys they come from (one even says "Categoroy"), and a helper whose parameter names do not describe the values the caller passes. Raw literals stand in for named platform constants. I want the screen, and its sibling activities, cleaned up to read clearly while behaving exactly as they do now.

Right now, NewImportEpgActivity does a one-time setup when Constants.fetch is null or closed. It checks for TV support by passing the literal string "android.software.leanback" to hasSystemFeature. It reads "themeType" into a variable spelled themeTYpe and branches on 0, 1 and anything else. Later, initiate() builds apiBaseUrl through decryptString, reads "automationEPG" into a field named CheckEPGAutomation, and fetches live streams. Each stream object is unpacked into locals such as mStream_type, mCategoroyAdded, mCategoryAlpha and mCategoryTv_archive_duration, and these feed the LiveStreamGetterSetter constructor. The status bar setup gates on a bare 21.

Nothing here is broken at runtime. The trouble is that the names get in the way. mCategoryAlpha holds "direct_source", and mCategoryEpg_channel_id is a stream field, not a category field. So anyone checking that the twelve constructor arguments are in the right order has to translate every name back to its JSON key. The worst one is decryptString, which declares (keyString, encryptedData). At the call site, though, the first argument is the long value and the second is the short one, so the names contradict what is passed. I will call them (encryptedData, key) and keep the argument order, so the value forwarded to Node.floccinaucinihilipilification does not change. It probably matches that method's own parameter order, but that still needs a look. I will not reorder anything, only rename.

For the stream locals, I will name each one after its JSON key: name, stream_type, stream_id, added, category_id, direct_source and so on. I could have used camelCase instead, but matching the keys makes each getString or optString line check itself at a glance. That matters more here than style purity. The quote-stripped copy becomes nameWithoutQuotes. The constructor argument order stays exactly as it is, since only the identifiers change. I also need to make sure that a local called name does not shadow a field the surrounding callback relies on. It probably does not, but I will check. The hasSystemFeature literal becomes PackageManager.FEATURE_LEANBACK, which holds the same string, so this file now needs the PackageManager import. The checks against 21 become Build.VERSION_CODES.LOLLIPOP, which is the same value. CheckEPGAutomation becomes checkEpgAutomation, which needs updates at its assignment in initiate() and at the equals("true") check after finish().

The same cleanup belongs in the sibling activities that copy this setup block. EpgCategoryActivity, ParentalControlActivity and SeasonActivity have the same leanback literal, theme variable and version checks. Changing them together keeps the screens consistent. SeasonActivity's decryptValue has the same misleading parameter names. EpgCategoryActivity holds themeType in a one-element int array, which should become a plain int if nothing captures it in a lambda. ParentalControlActivity has a SharedPreferences read whose result is thrown away, and it can go. Any other file with the same pattern should get the same treatment, with no behavior change.

The edge cases to keep intact are all about behavior. Names containing a single quote still have every quote removed by replaceAll before storage, and every other field is stored as received. Fields read with getString or getInt still throw on a missing key, so the parse-error path behaves the same. The daily automation is scheduled only when the stored value is exactly "true", and the theme branches still treat 0, 1 and anything else as before.

Since this is a pure rename, tests should pin the behavior, not the names. Feeding a sample live-streams response should produce LiveStreamGetterSetter objects whose fields map one-to-one from the JSON keys, with quotes stripped only from the name. A response missing a getString field should still hit the parse-error path. The automation check should fire for "true" and not for "True" or an empty string. The resolved apiBaseUrl should come out identical to what it is today.